The currently selected family member is read from a static field on the FamilyUtils helper class in a separate util package. That state should instead live with the main index screen. Every screen and request that depends on the selected member must keep sending the same user id once it moves.

HistoryMonthParams has two constructors, one for the "xuetanglist" action and one for "xueyalist". Each fills "userid" from FamilyUtils.familyMember.get("key_userid") and dereferences it without a null check. The comment relies on loadData checking for null before it starts the loader. Many other parameter classes and screens read the same static field, so the owner has to change everywhere at once. A partial move would leave some requests reading a holder that no longer gets set.

The smallest move is to point each reference at IndexActivity.familyMember and keep everything else as it is: the action, the "month" values and the lookup key. This class is in net.tortavia.app.ui, and IndexActivity is imported from that package elsewhere, so the FamilyUtils import can simply go. I also update the null-check comment so it names the new owner. I still need to check that IndexActivity actually declares and assigns the field wherever FamilyUtils did. I also need to check that loadData's null check reads the same field. A test should confirm that both constructors put the selected member's "key_userid" under "userid", alongside the unchanged action and month.